The participants ranking screen builds its view model by hand in the contest injector, using its own ad-hoc wiring of the lookup use case and the number formatter. Every other shared object in that package already goes through the participants factory. The wanted outcome is to have this screen's view model built by that same factory, so construction lives in one place and stays consistent.

Right now the creator registered for ContestParticipantsViewModel calls the constructor directly. It builds a ContestLookupUseCase from the contest repository and dispatchers, and it reads the NumberFormat eagerly from NumberFormatProvider.InstanceHolder.INSTANCE with a cast. ParticipantsViewModelFactory already owns numbered construction kinds for this area, so I am routing this view model through its createKind0. I pass a lambda provider for the lookup use case and pass the number format holder itself rather than its value. That way the format is resolved lazily inside the factory, and the manual cast goes away. The factory's return type doesn't match the creators map's value type, so I need a raw Provider cast there. It is ugly but consistent with how the map is typed.

Things to check: createKind0 must really map to the participants view model and must take the use case first and the format second. A mismatch would only show at runtime as a ClassCastException. I also need the new import. A test should resolve ContestParticipantsViewModel from the injector and assert it gets a non-null instance of that class. It should also check that each resolution builds a fresh lookup use case.